The statement-import job test still starts the import the old way, from the add menu ("Add transaction" then "Import a bank statement"). Issue 32 gives new users an Import tile on the Overview as the way in. The test should follow that route: tap Import on the Overview, pick a CSV statement, review it and add it to Cash. That way the test pins down the path a new user actually takes, and a broken tile fails the test.

Right now readPickedStatement does everything in one helper. It taps "Add transaction" and "Import a bank statement", waits for "Choose a file", writes the CSV into cacheDir, registers PickedDocumentProvider, picks the file and taps "Read statement". The test calls it right after startAsNewUser. To start from the Overview's Import tile, I need the picking half on its own. I'll move everything from awaitText("Choose a file") onward into a separate pickStatement helper. readPickedStatement then becomes the two menu taps followed by that helper, so other callers of the menu route probably keep working unchanged. The job test taps "Import" and then calls pickStatement. I'd rather split the helper than add a flag to readPickedStatement. A flag would blur two distinct entry points. I'll also update the class KDoc so it names the Import tile and issue 32.

One catch: the Overview resets its modals when it is entered, and that effect is still queued on the main looper when startAsNewUser returns. A tap on Import could open the import screen and then have it reset straight away. On a device those effects run before any tap arrives. So startAsNewUser should idle the main looper after the "Add transaction" check. The test should pin down that the Import tile reaches "Choose a file" and that the import ends with "Added 2 to Cash".